Two bugs in the UI bridge plugin. When a live page is closed and opened again, each page event fires more than once. A page that asks for opaque white as a hex string ("#FFFFFF") gets the default colour restored instead of white. Each event should be handled once per page, and white should stay white.

When a web view is torn down, the plugin removes its entry from mWebViewPtrMap and clears the subscriber lists on `data`. The per-web-id entry in mDataHashMap stays behind, though. On reopen, the stale data object probably gets reused or merged, so subscribers are registered twice and events are delivered twice. I'll remove the entry keyed by webView.getWebId() during teardown. That line sits outside the existing null check on webView, so I still need to confirm whether webView can be null at that point.

The colour bug is separate. In the string branch of the colour parser, Color.parseColor("#FFFFFF") returns 0xFFFFFFFF, which is -1, and -1 is the "restore default" marker. Masking the result with 0xFFFFFF keeps only RGB, so white becomes 0xFFFFFF. This drops any alpha given in hex, which I accept. Tests should check that getColorFromJSON on "#FFFFFF" returns 0xFFFFFF, and that after closing and reopening the live room, one showSmallWindow records the state list [2] exactly once.